Call sites that start a modifier chain from the empty modifier refer to it as `w42.g`. That name says nothing about what it is, so sizing and padding chains are hard to read. Every such site should name the empty modifier clearly, with no change to layout behaviour.

In ScaffoldContentLambda's case 0, the 56-high row modifier starts with SizeUtils.fillMaxWidth(w42.g, 1.0f). The result is wrapped with CoroutineLauncher.withInsets, LayoutFunctions.K and then SizeUtils.height. The `w42.g` root appears in the same role elsewhere. It seeds size, padding and semantics chains in PageThumbnails, SampleGrid, ColorBoxLambda and the composable lambdas. Readers have to remember what `w42.g` means each time. I am replacing each use with EmptyModifier.INSTANCE, so the root reads as what it is. Widths, heights, padding values and composer flags stay exactly as they are.

I am not building a fresh modifier at each site. These sites share one singleton root today, and I probably want to keep it that way. I still need to confirm that EmptyModifier.INSTANCE is the same object `w42.g` refers to, or at least that equality and chaining treat it the same way. If it is not, remembered keys and recomposition skipping could change. I also have to find every remaining `w42.g` reference across the project. A test should check that the scaffold row still measures full width at 56 height, with the insets and padding applied.